The fingerprint SDK's utility class no longer builds against the libraries the app now ships. It still uses the old base-library preferences and number-parsing helpers, the old network adapter builder and send call, and the old callback and log types, which are not the ones the rest of the fingerprint code uses. The class should compile against the current base library, network adapter and fingerprint callback and logging types. Callers such as the fingerprint module should keep their behaviour: error reports are sent, DNS IPs are fetched and stored, and stored values are read back.

Today FingerPrintUtils reads and writes its DNS IP count and IP list through SharedPrefsHelper.getString/putString. It parses numbers with an unqualified ParseUtils (toLong with a default, toInt), logs through LogWrapper.log, and hands results back through a Callback with onSuccess/onFailed. Its two network calls use HttpRequest.Builder with url, parser, genericType, method, retryTime, connectTimeout, callBackOnWorkThread and addParam, then sendRequest. These are the APIs the app no longer offers to this code. The fingerprint module, which now imports FingerPrintUtils from the security fingerprint utils package and logs with FpDebugLog, cannot sit next to a helper that still needs them.

I swap each dependency for its current counterpart and keep the logic as it is. Logging goes to FpDebugLog.log with the same tags and messages. The callback type becomes ResultCallback, which keeps onSuccess and onFailed. Number parsing goes to NumberParser.toLong for the long helpers and NumberParser.parseIntOrZero for toInt. Preferences go to SharedPreferencesFactory.get and set with the same keys and defaults, "-1" for the count and "" for an IP. The network calls move to HttpRequest.RequestBuilder with setUrl, setParser, setResponseClass, setMethod, setMaxRetries and setConnectTimeout, and are sent with enqueue. I could keep shims for the old names, but that would only hide the mismatch. The module already talks in ResultCallback and FpDebugLog, so a direct switch is cleaner.

The new builder has no option to call back on a work thread. In sendMessage the callback therefore arrives on the main thread, and there the success path deletes the error log file. I note this in a comment rather than add my own thread hop. The delete is a single small file operation, and adding a hop would change when callers hear back. fetchDnsIpList never asked for the work thread, so its callback thread probably does not change. The old fetch set no method, so I now pass GET explicitly rather than trust whatever the new builder defaults to. The error report keeps POST, one retry and a 5000 ms connect timeout.

There are a few edge cases. parseIntOrZero has to return 0 for empty or non-numeric input, as the old toInt probably did. The long helpers still pass 0L, and isOutOfWindow keeps its Object cast. More important is where SharedPreferencesFactory stores its values. If its default file is not the one SharedPrefsHelper wrote to, DNS IPs saved by an earlier run would be dropped and the count would fall back to "-1". getDnsIpCountNum already handles that, but I still need to check the factory's file name. It also matters that the fingerprint the module answers is read from the "bi_fingerprint" preferences, which this class does not touch.

Outside this class, the callers of fetchDnsIpList and anything else that passes the old Callback have to move to ResultCallback. FingerPrintModule needs its new import and logger. CachedFingerPrintModule becomes abstract, which probably means the concrete module is the one that gets registered. I still need to grep for leftover LogWrapper, SharedPrefsHelper and ParseUtils uses in the fingerprint sources.

A test should register the module the way the app does and seed a stored fingerprint in the "bi_fingerprint" preferences. It should then check that the pingback parameters and a v1 bean action 102 both return that stored value. A fetch (action 104) with no server should call the callback's onFailed exactly once, with "no fingerprint server", and still answer the stored fingerprint. A bean carrying another module's id should get null. That covers the module end to end under the new dependencies without needing a network.